The background loading task inside OfdFileConverter holds its owner through a weak reference, but the field, constructor parameter and local variables call it a "view", though the owner is a Service. That name misleads readers. Rename it to say "converter" so the code reads accurately, with behavior unchanged.

LoadTask is a static AsyncTask nested in OfdFileConverter, which extends Service. It keeps a WeakReference<OfdFileConverter> called viewRef, and its constructor parameter is named view. doInBackground already pulls the referent into a local called converter, while onPostExecute calls it view before invoking onLoadOfdFileComplete. So the same object goes by two names in one small class. The "view" name probably comes from an Activity or View-based pattern and suggests UI ownership that does not exist here.

I'll rename the field to converterRef, the constructor parameter to converter, and the onPostExecute local to converter, matching what doInBackground already does. Logic stays as is: the weak reference, the null checks on the referent and the single-file guard all remain. The field has package-private access inside a private nested class, so nothing outside should refer to it. I'll still search the file for leftover uses of viewRef. No new test is needed, only a compile check and the existing tests.